The Fyber ad loader still calls the old reflection helper's getValue and findByType. The rest of the codebase is moving its reflection lookups onto a single utility class with consistent method names. Until this loader follows, it depends on a helper API that is being retired, and it risks breaking the build once that helper changes. The loader should make the same lookups as before through the shared reflection utility. That covers the ad spot manager map, the fullscreen unit controller, the MRAID web view controller, the TNS response map and the impression data. Behavior and search depths stay unchanged.

Today FyberAdLoader reaches into Fyber SDK objects through ReflectionHelper. It calls getValue in two places. One pulls the spot map out of InneractiveAdSpotManager.get() with a depth of 50. The other pulls the InneractiveFullscreenUnitController from a spot, using the depth from the fullscreen config's getActualMd(sdk, adFormat). It calls findByType in three places: to swap the spot for an IAmraidWebViewController (depth 1), to find a Map beside the "tns:Response" result (depth 0), and to locate ImpressionData as a creativeId fallback (depth 2).

The need comes from the wider consolidation. WinnerDetector, FacebookAdHolder, WebViewLoader, AppLovinAdResponse and MaxInterstitialAdapter are all moving to ReflectionUtils. Most typed lookups there use findObject (MaxInterstitialAdapter uses findInstance), and value lookups keep getValue. I keep the same names on ReflectionUtils. Otherwise this loader stays tied to a helper whose methods are being renamed. I map getValue to ReflectionUtils.getValue with the same source, class, root object and depth. I map each findByType to ReflectionUtils.findObject with the class, root and depth in their existing order. I could instead keep a thin local wrapper, but that would spread the split this work is removing. ReflectionHelper still exists for other things, such as getFieldValue in AppLovinRewardedHelper. So I am not deleting the class, only moving these calls off it.

Several edge cases have to hold. The null checks must keep working, including the early return when spotObjects is null and the null guards on unitController and impressionData. The MRAID lookup reassigns spot. I need to confirm that findObject returns null or the same kind of result findByType did on a miss, because a null there changes what the later htmlConfig lookup searches. The depth-0 TNS map lookup also depends on findObject treating 0 the way findByType did, probably by checking only the root object. That needs a look in ReflectionUtils.

Beyond this file, I have to check the ReflectionUtils signatures. The argument order for getValue must match (source, class, target, depth), and findObject needs an overload without an AdObjectType key. I also need to update the imports here. A test should pin down the behavior on a stub object graph: the same objects are found at the same depths, nulls come back on a miss, and creativeId is still filled from ImpressionData when the markup path leaves it empty.